In MenuEntry, the field that carries an entry's display heading is called "label", but the notice list shows it as the title. The name should say that it is the entry's title, so callers and adapters read it correctly and the model matches how it is used.

Right now MenuEntry keeps the heading text in a private label field. The constructor sets it from a parameter also called label, and getLabel() exposes it. NoticeAdapter passes getLabel() into titleView, so the name on the model doesn't match its job. The naming already looks loose here, since the same adapter puts getIcon() into dateView. Still, the heading is the clearest case, and the field and getter are all the class exposes for it.

I'm renaming the field, the constructor parameter and the accessor to title/getTitle. I'm not adding an alias getter, because keeping both names would leave the confusion in place. The constructor's parameter order stays the same, so callers that build MenuEntry by position don't change. The only thing that breaks is getLabel() callers. NoticeAdapter moves to getTitle(). Any other uses, such as parsers or reflection-based serialization keyed on the field name "label", probably still need a look. A test should build a MenuEntry and check that getTitle() returns the second constructor argument.